In ServerVersionsPref, the setter for the Elph API server version takes a parameter named serverVersion, while its null-check reports the name "elphApiVersion". The parameter name should match what the null-check reports and what the setter stores, so that failure messages and the code read consistently.

Right now setElphApiVersion takes a @NonNull String called serverVersion. It passes that to Intrinsics.checkNotNullParameter with the label "elphApiVersion", then writes it under ELPH_API_SERVER_VERSION_KEY through createServerVersionsPrefs().edit().putString(...).apply(). The behaviour is correct. The problem is that a null argument produces an error naming "elphApiVersion", and no parameter has that name. A reader also has to work out that this generic-sounding serverVersion is specifically the Elph API version.

I'll rename the parameter to elphApiVersion and leave the check string as it is, since that string already describes the value correctly. Renaming a Java parameter doesn't change the method signature, so callers are unaffected. The same kind of naming cleanup is happening elsewhere, for example MainActivity's lambdaLogFirebaseFailure becoming logFirebaseFailure. The other setters in this class should probably get a look for the same mismatch. A test only needs to confirm that the stored value can still be read back through the getter and that a null argument fails with "elphApiVersion" in the message.